In ListDabActivity, the field holding the AgenceDaoImpl is named dabService, yet it holds a DAO and its public getter is getDabDao. The mismatched name misleads readers. The field should be named to reflect that it is a DAO and to match its getter, with no change in behaviour.

ListDabActivity declares a private AgenceDaoImpl field called dabService. It is assigned in the try block next to dabDatabase = AppCleaner.getInstance(this), and it is returned by getDabDao(). The object is a DAO, not a service, and the getter already says "Dao", so the field name is the only inconsistency. Anyone reading the class could expect a service layer that does not exist. I rename the field to dabDao. I keep getDabDao unchanged because other classes, probably the fragments, call it. Renaming the getter to fit the old field name would go the wrong way and ripple outward.

The field is private, so the declaration, the assignment in the try block and the return in the getter are the only places to update. Nothing outside the class needs to change. The behaviour stays the same. If opening the database throws SQLException, both fields remain null and getDabDao returns null, as the existing comment notes. A test has little to check beyond compiling and confirming that getDabDao still returns the instance created during setup.